The Image model calls the Kotlin collection helpers through opaque names: CollectionsKt.g, z0 and p0. Readers can't tell what the sizes default or the max/min resolution fallbacks do. They should call the helpers by their real, readable names, with behaviour unchanged.

Image initialises its sizes field through CollectionsKt.g with a single new ImageSize. The max-resolution lookup falls back to CollectionsKt.z0(sizes) when no size wins, and the min-resolution lookup falls back to CollectionsKt.p0(sizes). The names are unclear, but the uses imply their meaning. The first builds an ArrayList from varargs. The others pick the last and first element, or null on an empty list, since the result is cast to ImageSize and may be null. I'll use arrayListOf, lastOrNull and firstOrNull, which state that meaning directly.

A different helper, such as first() or last(), would throw on an empty sizes list. That would change behaviour, so I stay with the OrNull variants. The same p0 call sites elsewhere, in ProductPresentingUtils, move to firstOrNull as well. Other call sites probably need a look too. A test should pin down three cases: default sizes has exactly one element, the max fallback returns the last element, and both fallbacks return null on an empty list.